The listener classes behind export, bottom navigation and the project/item form are hard to follow for anyone picking up the code. ExportOptionListener builds two different reports and paginates a PDF by hand, the navigation listeners route screens in slightly different ways, and the form listener validates several modes at once. None of this is explained, and several conditions are squeezed onto one line without braces. We want these classes to read clearly, with short explanations of intent and a consistent brace style, while the app behaves exactly as it does now.

Right now ExportOptionListener.onClick branches on whether the activity is a ProjectsActivity. If it is, it builds one row per project and ends with a "Total spent" row. If not, it builds a "Zakat Report" with a header row of Year, Earned, Spent and Remaining, then adds each year's donors and projects when those arrays exist. After that, write() draws everything onto a PdfDocument. Row -1 is the title block. A new 595 by 842 page starts when there is no page yet or when y passes 800, and y goes back to 50 on each new page. The file goes into a "JakatSadakat" folder under getFilesDir() with a timestamped name. Option 0 opens PdfViewerActivity and the other option shares the file. None of this is stated anywhere, so a reader has to work it all out.

The problem is only readability. Nothing here is broken, so I am keeping this strictly to comments and formatting. I will not restructure anything, for example by pulling the two report builders into separate methods or turning the magic page sizes into constants. Those would be reasonable later, but they change the code's shape and mix risk into what should be a purely readable change. Each comment should state intent a reader cannot see quickly. Examples: why the loop starts at -1, that the final finishPage after the loop closes the last page, that the try/finally closes the document even if writing fails, and that the donors and projects arrays may be absent. Before I write the column-width comment, I need to check how x steps per cell in write(), because I only want to describe behaviour the code really has.

The same treatment applies to the sibling files. NavListener and NavigationListener each have a one-line if that opens another screen. YearNavListener sends every item except Projects back to YearsActivity. padBottom in NavigationListener is shared by all three bars, and it gets a comment saying it sets the bottom padding to the navigation bar inset. ViewClickListener has the densest one-liners: the prefill_year early return, the loop that fills the year list, and the mode-dependent checks in save(). Each gets braces, plus a comment on which modes mean project and which mean item. It also gets a note that every check runs so that all errors show at once.

The edge cases are about keeping behaviour identical. When I add braces, each block must cover exactly the statement it covered before, so that nothing following drifts into or out of a condition. That matters most for the early return in ViewClickListener and the finishPage guard in write(). In save(), the validation has to go on assigning ok from fail() for every field check rather than stopping at the first one. In write(), the page guard must keep its null check, because the first pass through the loop runs with page still null.

Since behaviour should not change, a test should pin that down. Exporting from both screens should give PDFs with the same rows, page breaks and file naming as before. The year picker should still list years from the current year back to 2011, newest first. The form should still show every applicable error together for each of the four modes.